The square weight calculator screen is hard to work on because its public fields have meaningless or misleading names. The text views are named resultA to resultI. The spinners weave_len, weight_len, weight_lnt and weight_unit say nothing about the length units, width units, price-per-weight units or material they hold. The labels are called lengthLabel and widthLabel, though the screen talks about sides. Please give every view field a name that says what it holds, in line with the other metal calculators being cleaned up. Behaviour, layout bindings and saved spinner selections must stay exactly as they are.

Right now onCreate binds every view by numeric resource id into public fields whose names don't match their roles. The four EditTexts side1, side2, thickness and density are reasonable but don't show that they are inputs. The five result views resultA, resultC, resultE, resultG and resultI are opaque. The four spinners are the worst part. weave_len carries "mm", "cm", "inch", "ft", "meter". weight_len carries "meter" through "mm" in a different order. weight_lnt carries "per kg", "per lb", "per ton". weight_unit carries the material list saved under "val6". Reading listener code that touches these fields means jumping back here to find out which is which.

The cause is naming only, so the fix is a pure rename. The new names follow the scheme the sibling calculators are moving to. The round pipe/bar screen is getting titleLabel, thicknessInput, densityInput, lengthUnitSpinner, materialSpinner, and weightView, unitWeightView, totalWeightView, priceView, totalPriceView for its five results. Using the same names here keeps the calculators uniform. The inputs become sideOneInput, sideTwoInput, thicknessInput and densityInput. The labels become sideOneLabel and sideTwoLabel to match the " a :" and " L :" suffixes. The spinners become lengthUnitSpinner, widthUnitSpinner, weightUnitSpinner and materialSpinner. titleText becomes titleLabel. The button wired to SquareWeightCalculateListener with mode 2 becomes resetButton, which matches the rename on the one-way slab screen. Before settling that name I want to check in the listener what its mode 2 branch actually does, so the name describes it. I'm deliberately not renaming the locals (unitA…unitJ, currencyText, the adapters) or restructuring anything. That would widen the change without helping readers of the fields.

Several things must not move. The findViewById ids stay the same, so each field still points at the same widget. Each spinner keeps its exact preference file and key: "spinner_ONE"/"val1", "spinner4"/"val4", "spinner5"/"val5" and "spinner6"/"val6". A user's stored indexes then still select the same entries after the update. The list contents and order stay untouched too, because the comments are explicit that stored positions depend on them. The SpinnerPreferenceListener discriminators 0 to 3 and the action listener modes 0, 1 and 2 also stay as they are.

The fields are public, so other classes probably read them directly. That likely includes SpinnerPreferenceListener, SquareWeightCalculateListener, SquareWeightActionListener, and whatever class implements the shared watcher. Every such reference has to be renamed in the same change or the build breaks. Because SpinnerPreferenceListener is shared by index, I also need to check that its branch for this activity uses the new spinner names. Any other code touching these fields by name, such as a save or share helper, needs the same check. Since views are bound by numeric id and not by field name, the layout XML itself should be unaffected.

One subtle point is the order of the result views. resultA, C, E, G and I map in that order to weightView, unitWeightView, totalWeightView, priceView and totalPriceView. Wherever the calculation writes its outputs, I have to be sure that what used to go to resultC really is the per-unit weight. The same goes for each of the others. If the mapping were wrong, the rename would quietly mislabel the output even though nothing crashes.

A test should pin down that behaviour is unchanged. Pre-seed each preference file with a non-zero index and check that the matching spinner opens on that entry. Change a selection and check that the same key is written. Enter side, thickness and density values and check that the five result views show the same numbers as before the rename. Finally, tapping the mode 2 button and the two mode 0/1 views should do what they did before.